The notification settings state factory and its sibling holder factories refer to Kotlin flow types by the opaque names j_2 and i_2, imported from kotlinx.coroutines.flow. Nobody reading the factory can tell which parameter is the state flow and which is the one-shot effect stream without chasing the import. The factories should name these types by their real kotlinx.coroutines.flow names, so the providers, constructor, create and newInstance signatures say plainly what they carry. Behaviour and argument order must stay exactly as they are. Only readability and maintainability should change.

Today the factory holds three providers: one of j_2<NotificationSettingsState>, one of i_2<DialogEffect> and one of a_2<Unit>. It passes them through create and the constructor. newInstance builds the NotificationFlowHolder in the order state flow, dialog effect flow, then refresh channel. The comment above the provider fields relies on the three generic types being distinct, so that a misordered newInstance call fails to compile.

The names j_2 and i_2 are unclear. From how they are used, j_2 is probably the state-holding flow and i_2 the shared event flow. So I am renaming the imports to MutableStateFlow and MutableSharedFlow and updating every signature that mentions them.

I am not touching a_2 in this pass. It is a channel type, so renaming it is a separate question, and the other factories still use it too. The rename has to be consistent across SettingsStateFactory, UserProfileViewModelStateFactory and UserProfileEditStateFactory, which use the same imports.

The holder constructors, NotificationFlowHolder and the others, and the DI module that provides these flows probably need to agree on the types. I still need to check that j_2 and i_2 really correspond to MutableStateFlow and MutableSharedFlow there. If they don't, the build breaks or the bindings resolve to the wrong provider.

Parameter order and field names stay the same, so the compile-time guard against misordering still holds here. The three generic types remain distinct.

For tests, I want a check that newInstance passes the state flow, effect flow and refresh channel into the holder in the same slots as before. I also want the Dagger-style graph to still build, proving that each provider binding matches the renamed generic types.